The splash screen tests wait a flat three seconds, and the home screen tests wait two seconds or just drain the queue. None of these waits is tied to how long the ad stubs take to answer. If the stubs answer after a delay, as real ad networks do, the tests either pass by luck or stop checking what they claim to check.

Each splash test should wait exactly as long as its path needs: every fallback failing, the offline hand-over, and a filled ad that opens home on its first answer without running any later step.

Right now `runSplash` idles the main looper for three seconds. It then asserts that the splash is finishing and that the next started activity is `MainActivity`. Every scenario shares that one window: all fallbacks failing, no connectivity, and a filled Facebook ad. After building `MainActivity`, the first test idles for two more seconds before inspecting the banner chain. Those numbers are guesses with slack. A test that idles far past the point where the answer comes proves nothing about timing. It also cannot tell the fill path apart from a path that fell through to later placements.

The ad stubs should answer after a fixed delay, which the `AdNetwork` class exposes, rather than at once. So each wait should be built from that delay plus whatever fixed pauses the splash adds. The comment I want in the chain test says three placements answer "no fill", with a 1100 ms wait after the first. That makes the wait three answer delays plus 1100 ms. For the offline case I use one answer delay plus 1100 ms. The AdMob splash failure sets `adShown` and the offline hand-over sets `openedFromSplash`, so this case probably reaches the hand-over after one answer and that pause. I should check this against the splash code before relying on it. The banner chain on the home screen needs two answer delays before the smart banner is in place.

I could simply lengthen the fixed seconds, but that only hides the coupling. Passing the needed milliseconds into `runSplash` keeps one helper. It also makes each test state its own budget in terms of the stub's delay, so a change to the delay carries through.

The fill test becomes the sharpest one. Idling just one answer delay and still finding the splash finishing shows that home opens on the first answer. I add an assertion that `adShown` is false next to the existing check on `openedFromSplash`. That shows neither the offline hand-over nor the AdMob failure ran. I rename the test to say "on its first answer". One risk is that the looper must run exactly up to the answer. If the delayed answer is posted at exactly that many milliseconds, `idleFor` should reach it. That needs a look.

Other tests that relied on instant answers need the same treatment. `DirectChatActivityTest`'s banner test should wait two answer delays. `MainActivityTest`'s `home()` should wait one delay. `VideoPlayerActivityTest` should drop the forced fill and idle a little longer. Any other place that only calls `idle()` and expects an ad result probably needs checking too.